The home screen's total bar does not follow the cart. The item count and totals stay stale as the cart changes. It should always show the cart's line count and the payable total (after the discount, with the tip). While a discount lowers the total, it should also show the total before the discount.

In the `HomeViewModel` init, I currently wire up login actions and the initial load, but nothing subscribes to the cart. So `itemsCount`, `totalAmountCents`, `payableAmountCents`, `totalSum` and the before-discount fields in `screenState` never move with it. The cart exposes the count and a (payable, before-discount) pair as flows, under the unclear names `userInfo` and `appIdentity`. I cast them to `Flow<Int>` and `Flow<Pair<Long, Long>>`. Those casts are unchecked, so I still need to confirm the real element types.

I use `combine` rather than two separate collectors. The state should be written from one consistent snapshot whenever either value changes. The before-discount values are null when they equal the payable total, so no stale strikethrough shows. The sums are the cents divided by 100.0. A test should drive a fake cart and check:
- the count and payable total land in state;
- the before-discount values appear only when they differ from the payable total.